The home category list still gets its signed-in user and its "locked" check from the old shared domain singletons. Everything else in the app now reads the session and the activation flags from the content layer. Because of this, the "new" badge and the lock icon can disagree with the rest of the app, for example right after sign-in or sign-out. Tapping a locked row could also behave inconsistently. The adapter should decide the badge, the lock icon and tap routing from the same session and activation sources the rest of the app uses.

Right now the adapter's bind step gets the current user from UserManager.getInstance().getCurrentUser(). That user is passed, together with the category, to HomeCategoryQueriesKt.isCategoryMatched, which decides the "new" marker. The lock icon comes from ValueChecks.isAnonymousZero on the category's activated value. onCategoryClick repeats that same check to send taps on locked rows to onRetry instead of onCategoryClick. These are two separate dependencies on the old domain package. The session is probably now owned by the content layer's session repository, and the new launcher test saves and clears users through it. So the old singleton may no longer reflect what was saved.

The fix is to read the user from SessionRepositoryHolder.getSessionRepository().getUser() and to use the isAnonymousZero defined in the content layer's activation flags. I do this rather than keeping a thin wrapper around UserManager, because a wrapper would keep two sources of truth. I still need to confirm that the content-layer isAnonymousZero treats the activated value the same way the old check did, so the lock behaviour stays put. The bind and click paths must use the identical check, or a row could show unlocked and still route to onRetry. A null user should still just suppress the badge, as the existing comment implies.

A test should pin down three things. A signed-out session hides the badge. A category whose activated value counts as anonymous-zero shows the lock icon. Tapping that row calls onRetry, not onCategoryClick.